The notify-comment screen's view IDs are being renamed. The pull-to-refresh container and the comment list get new names, and that changes the generated binding fields the fragment and its tests use. The fragment and the NotifyJobsTest checks need to follow the new names so everything still compiles and behaves as before.

The generated FragmentNotifyCommentBinding now exposes the MyPullToRefreshLayout as listPull and the RecyclerView as listRv, where they used to be refreshLayout and recyclerView. NotifyCommentFragment already has to move to the new fields. The finishLoadMore call in the observer, the layout manager and adapter setup, the disabled refresh and load-more listener, and setEnableLoadMore(false) on an empty page all switch over. None of their behaviour changes.

NotifyJobsTest reaches into comments.mBinding.recyclerView twice. Once it clicks tv_zan on the first row, and once it clicks the row itself to open ContentDetailActivity. Both references must become listRv or the test won't compile. I'm keeping the assertions as they are: the like request with id 41 and type agree, isLike on the first item, and the started intent carrying ID 77. The test should prove that the rename is purely mechanical. Any other tests or layouts that still use the old field names probably need a search too.